Fetching an image with a POST through `HttpClient.sendHttpPostDrawable` decodes the reply but never closes its stream. After a few image fetches, later requests through the same client may stall or fail. Each image fetch should free its response so repeated image and JSON requests keep working.

Right now `sendHttpPostDrawable` takes the entity's content stream and returns `BitmapFactory.decodeStream(istream)` directly, so nothing closes the stream. With a pooled HTTP client, the connection probably stays checked out until its content is consumed or closed. A handful of image fetches could then use up the pool and block whatever request comes next. The fix is to keep the decoded bitmap in a local, close the stream, and return the bitmap. I prefer an explicit close on the stream we already hold over a separate entity-consume helper because it keeps the method's shape. It also still works when decoding gives back null for unreadable data.

The test should fetch several images in a row, changing the width each time so each bitmap is known to come from a fresh reply. It should then make a plain JSON POST to the same server to prove the client still has a usable connection. The existing check that a closed server yields null should stay.